Asking for AMP suggestions can crash the app when the suggestion source fails to load on the very first request, before any earlier result exists. The request should instead give back no suggestions, so autocomplete keeps working quietly rather than bringing the app down.

The AMP suggestion method sets up `ampSuggestionFlow` inside a try block and launches it on a `Dispatchers.Default` scope. If that fails, the catch block swallows the exception, and the comment promises that the previously assigned flow is returned. But the method then returns `ampSuggestionFlow` unconditionally. It is probably a `lateinit` property, since it can be read before assignment. If the first call throws before assignment, reading it raises an uninitialized-property exception, which is exactly the crash the try/catch was meant to avoid.

I'll keep the existing behaviour of reusing an earlier flow. Only when `this::ampSuggestionFlow.isInitialized` is false will I return `emptyFlow()` instead. That way callers still get a `Flow` and need no changes. I'm not making the property nullable, because that would spread null checks to every other use. A test should force a failure on the first call and check that an empty flow comes back. It should also check that a failure after a successful call returns the earlier flow.